Several serializers and helper classes route their null-parameter checks and equality checks through an internal utility class, ObjectChecks, instead of the Kotlin standard runtime intrinsics. The goal is for these call sites to depend on the standard runtime helper. Each serializer's default-skipping decision and each equals() result must stay exactly as they are today. Staying on the standard helper keeps a private copy of basic checks from drifting and leaves one fewer internal class to maintain.

In this serializer, the catchup and fallback configs are written only when `shouldEncodeElementDefault` says so, or when the value is not equal to a freshly built `LowLatencySynchronizationConfig`. The catchup default uses 1.2F and the fallback default uses 0.95F. That equality test goes through `ObjectChecks.areEqual`. Other places use the same helper: `SourceLiveConfigSerializer`, `CustomFormatData.equals`, and the `checkNotNullParameter` calls in `CustomFormatDataAccess`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter` with matching names and call shapes. The change is therefore a swap of the import and the qualifier, and no logic is touched.

I am not inlining `Objects.equals` or hand-written null checks. Doing that would spread different idioms across files that already share one pattern, and `checkNotNullParameter` would have no obvious one-line equivalent. The behaviour that matters is null handling. `areEqual` should treat two nulls as equal and one null as unequal, and only otherwise fall back to `equals`. I still need to confirm that `ObjectChecks` did the same, and that it threw the same exception type on a null parameter. Another point to check is whether `ObjectChecks` has callers in files I haven't touched. If none remain, it can probably be removed. Tests should pin down that a config equal to the 1.2F or 0.95F default is skipped, that a different one is encoded, and that `CustomFormatData` equality, including null languages, is unchanged.